The shared card-animation modifier in the home design-system components is named in PascalCase, as if it were a composable. Its parameter is also called animationShape, which repeats the function's purpose. Kotlin and Compose convention is lowerCamelCase for Modifier extensions. Rename it so it follows convention and lint stops flagging it.

Today DynamicGameCard builds its Card modifier by chaining AnimationModifier from the home design-system components. It passes animationShape, which comes from GamesTheme.extendedShapes.card, plus an onClick lambda that forwards the model. The capitalised name makes the Modifier extension look like a composable, and Compose lint expects lowerCamelCase for these. Inside a function that is already about animation, the parameter name animationShape is redundant, so I'm shortening it to shape.

I'm renaming the function and its parameter rather than adding a lowercase alias. An alias would leave two names for the same thing. That means every caller has to move together. I need to search the project for other uses of AnimationModifier and animationShape = at call sites and update them, because any I miss will fail to compile. The local val animationShape in this card stays as it is, since only the argument label changes. Behaviour should not change, so existing UI or screenshot tests for the card should pass unchanged.